Several screens hardcode shared literals: the route-stop marker type string in the map screen, the "not logged in" user ID of 0, alert titles and texts compared when routing alert answers, and alert durations. These copies can drift apart silently. The values should come from one shared definition so they stay consistent across screens.

In MapScreen, each route stop becomes a PlaceMarker whose type is set to the literal "placemarker_bus" before it is added to the tile map. Other code probably checks marker types by that same string, so a typo on either side would break the match without any compile error. The other screens have the same pattern. They compare getUserID() against 0. They match alert titles such as "You are not logged in" with compareTo. They pass 5000 as an alert duration.

I'm moving these into the existing fi.weldania.mopsi.resources package as named constants and importing that class in each screen. The alternative is a private constant per screen, but that still leaves one copy per screen. The values must stay byte-for-byte the same, because the alert routing and the marker-type checks depend on exact string equality. Wherever alerts and markers are created also needs a look, so creation and comparison read from the same constant. A test should confirm that route-stop markers still carry the same bus type string as before.